The recharge screens keep their lists and listeners in fields whose names mislead. On RechargeActivity, the list of operators is called `plans` and the list of offers is called `operators`. A click listener is called `dialogAdapter`, and the DTH screen has similar swaps. Anyone reading the response listeners gets the wrong idea of what each one fills. The fields should be named for what they actually hold.

Right now the circle response listener clears `activity.plans`, fills it with `OperatorItem` entries built from each reply's name and code, and wraps it in a new `OperatorAdapter` with `activity.dialogAdapter` as the tap handler. The offer listener puts `RechargeOffer` entries into a list called `operators`. So "plans" holds operators and "operators" holds offers. That is the confusion. On the DTH side, `planItems` holds operators and `operatorItems` holds plans. I am renaming the fields to match their contents: `operatorItems`, `offers`, `itemClickListener`, and on DTH `operators`, `plans`, `operatorAdapter`, `planAdapter`.

This is purely a rename. Behaviour stays the same. The list is still cleared before the "1" status check, and a fresh adapter is still built over the same list on each successful reply. Every listener that reads these fields has to change along with the activities. That includes the operator-list, DTH operator, offer and DTH plan listeners, and probably the select listeners that index these lists by position, which still need a look. The comments that name the lists need the same fix. A compile check is the main safeguard. A useful test would confirm that a non-"1" reply still leaves `operatorItems` empty.